Voice messages cannot be recorded yet. The recording members (starting a recording, the two‑minute monitor, discarding a draft, and the voice state and error flows) sit in a held‑back file that the build does not compile, so no screen can use them. Voice recording should work inside the session like the other built features. A draft should also be cleaned up when the session closes or the app goes to the background, so no recorder keeps running and no draft directory is left on disk.

This file holds session members that are not compiled yet. For voice it has five things: the voiceDraft field, the voiceState and voiceErrors flows with their read‑only views, discardVoiceDraft, monitorVoiceDraft, and startVoiceRecording. None of them can run because nothing in the build reaches them. They also depend on the recorder object: Dispatcher2 type 5, which owns the MediaRecorder and the lock. That type is not in the built Dispatcher2 yet, so both sides have to move together.

My plan is to move the whole voice group into the built Session class under one heading and remove it from this file. I could move only discardVoiceDraft so that close() compiles. That would leave voiceDraft without a writer and the flows with no producer, which is worse than the current state. Moving the group as one unit keeps the locking rules in one place. discardVoiceDraft requires its callers to hold voiceLock. monitorVoiceDraft re‑enters voiceLock on every tick. startVoiceRecording installs the draft under voiceLock only if the session is still open and no other draft exists; otherwise it discards the recording it just started.

The built code uses different names from this file. The built types are ActiveVoiceRecording, ChatPermissions, RecordingError, RecordingFormat, RecordingState and VoiceRecordingState. I will import them under the aliases this code already uses, so the bodies keep their logic. The field and method names still have to change: roomId becomes chatId, tickerJob becomes timerJob, state becomes phase, file becomes destFile, startedAt becomes startedAtElapsedMs, and the recorder's discard and stop become cancelRecording and stopRecording. In Dispatcher2, the type‑5 constructor with its `store` lock object moves into the built class, together with discardRecording, cancelRecording and stopRecording. The held‑back Dispatcher2 notes must then list type 5 as built as well as type 6. The constructor's default branch stays in the held‑back notes as the image loader's setup.

The behaviour I need to keep exactly is this. discardVoiceDraft with a null roomId clears any draft, and with a roomId it clears only a matching draft. It cancels the timer job. It stops the recorder only while the draft is RECORDING. It always deletes the draft's parent directory, then resets the UI state. The monitor sleeps 200 ms before each check and clamps a negative elapsed time to 0. Below 120000 ms it only publishes the elapsed time. At the limit it stops the recorder. A non‑empty file becomes a STOPPED_AT_LIMIT draft of exactly 120000 ms. A missing or empty file drops the draft and emits FAILED, and that emit happens after the lock is released. Start refuses without send permission, in a closed direct chat, or while a draft exists, and it stops any playing voice message first. It picks OGG_OPUS on SDK 29 and above and AAC_MP4 below, and uses the Context constructor of MediaRecorder only from API 31. If the recorder fails to start, usable space from 1 up to but not including 65536 bytes is reported as STORAGE_FULL and anything else as FAILED. voiceErrors uses tryEmit with 8 extra slots, so a burst beyond that drops errors.

Once these members are built, close() and the background path in Session should each call discardVoiceDraft(null) inside voiceLock. Otherwise a running recorder and its draft directory outlive the session. The held‑back file's own statements that reach close or setForeground probably need a look afterwards, so nothing there also tries to discard.

Tests should cover the following. A draft for another room survives discardVoiceDraft. A STOPPED_AT_LIMIT draft is discarded without a call to cancelRecording, and its directory is still deleted. A fake clock that passes 120000 ms produces the limit state when the file is non‑empty, and FAILED with the draft cleared when it is empty. Closing the session while recording clears voiceState and removes the draft directory.